GlideCornerTransform still pulls DensityUtils from the live app_instance module, which other code is moving away from. It should use the shared common utilities' density helper instead. The rounded-corner radius, given in dp and stored in pixels, must keep behaving the same.

Today GlideCornerTransform's constructor gets the bitmap pool from Glide and converts the dp radius to pixels with DensityUtils.dp2px from com.heytap.live.app_instance.f. That result goes straight into the Float radius field, so that helper must return a float. The need is to drop this dependency on the app_instance helper. Other files in the same effort are swapping app_instance classes too, for example EnvStore is being swapped elsewhere for LiveMmkvStorage, which is still in app_instance. So I am switching to com.heytap.mid_kit.common.utils.DensityUtils.

The new dp2px apparently returns an integer, so assigning it to the Float radius needs an explicit toFloat(). That means the stored radius is now a whole number of pixels, where before it may have kept a fraction. For a corner radius this rounding is probably harmless, but fractional densities could shift it by up to one pixel. I should still check whether the new helper rounds or truncates. A test should pin that a known dp value on a given density gives the expected pixel radius. It should also pin that zero stays zero.